The EMF implementation classes for the workflow model identify their structural features by raw integers. Notifications, containment lists, inverse add/remove, and the eGet, eSet, eUnset and eIsSet switches all use literals such as 10 through 18 in ExternalProgramNodeImpl. If the model gains or loses a feature, or a supertype's feature count changes, these numbers silently drift out of sync with the package's feature IDs. The result is wrong notifications or mis-dispatched reflective access, with no compiler error. The feature IDs should be tied to the package's declared feature IDs so that they stay correct when the model evolves.

Right now ExternalProgramNodeImpl hard-codes every feature ID. The setters for executable, arguments, fileFormat, failOnErrorCode, addInputFiles, environmentVariables and inputFileSlot build their ENotificationImpl with bare numbers from 10 through 18. getFileInputSlots and getFileOutputSlots create their EObjectContainmentEList with 12 and 13. The inputFileSlot handling computes EOPPOSITE_FEATURE_BASE - 17. The reflective switches in eInverseRemove, eGet, eSet, eUnset and eIsSet case on the same literals. Each number means something only because of where the feature happens to sit in the generated package.

The trouble is that a feature ID is the superclass's feature count plus the feature's own position. ExternalProgramNodeImpl extends WorkflowNodeImpl, so a new attribute on WorkflowNode, or one inserted earlier in this class, shifts every ID. The literals would not move with it. The super calls at the end of each switch would then get the wrong IDs, and listeners would get notifications tagged with the wrong feature. None of this breaks compilation, so it would surface as odd editor or persistence behaviour. FileOutputNodeImpl, ReportGeneratorNodeImpl and WorkflowContainerPackageImpl use the same pattern, so this is a codebase-wide cleanup and not a one-off.

The fix that matches standard EMF-generated code is to reference the per-feature constants on WorkflowPackage. In this class those are EXTERNAL_PROGRAM_NODE__EXECUTABLE, __ARGUMENTS, __FILE_INPUT_SLOTS, __FILE_OUTPUT_SLOTS, __FILE_FORMAT, __FAIL_ON_ERROR_CODE, __ADD_INPUT_FILES, __INPUT_FILE_SLOT and __ENVIRONMENT_VARIABLES. Because they are compile-time int constants they still work as switch case labels. They are also regenerated with the package, so they stay consistent with the metamodel. I could instead look features up at runtime through eClass().getFeatureID(...) or the package's EAttribute accessors. But a runtime lookup cannot be used in a case label, and it would make this class differ from its generated siblings. Keeping static constants keeps the code shape the same and changes only where the numbers come from.

I have to be careful that each constant really equals the literal it replaces: executable 10, arguments 11, file input slots 12, file output slots 13, file format 14, fail-on-error-code 15, add-input-files 16, input file slot 17, environment variables 18. That still needs a check against WorkflowPackage, since the swap must not change behaviour today. The EOPPOSITE_FEATURE_BASE arithmetic for inputFileSlot must use the INPUT_FILE_SLOT constant in both eInverseRemove and eInverseAdd. The same-value notification in setInputFileSlot's else branch must use it too. Otherwise those three spots would drift apart. The eSet casts, such as InputSlot for inputFileSlot and SFile for executable, stay as they are. Only the case labels change.

Beyond this file, the same replacement goes through FileOutputNodeImpl (properties, file path, format, shell command, meta tags, decimal separator, skip header, additional properties), ReportGeneratorNodeImpl (model reference input slot, report, fragment input slots), and WorkflowContainerPackageImpl (name, packages, workflows, visible). Each of those needs the same one-to-one check of constant against literal. WorkflowPackage must be imported or resolvable in each class. Probably other Impl classes in the package share the pattern and should be swept as well.

A test should confirm that, for each feature of ExternalProgramNode, the integer used in notifications matches eClass().getFeatureID of the corresponding EStructuralFeature. Setting executable, for example, should fire a notification whose getFeature() is the executable attribute. Reflective eGet/eSet round-trips through the EStructuralFeature objects should reach the right fields. Containment lists should report the correct feature, so that adding a FileInputSlot makes eContainingFeature() return fileInputSlots. Setting inputFileSlot should update the inverse side. These tests guard against a constant being mismatched during the swap.